Filterable implementations disagree on their entry point: ColumnRule takes a FilterContext through one method name, while DeviceSelection takes a ResolverBase through another. Every Filterable should expose one method name that takes a resolver, so callers can treat all filterables the same way.

Right now ColumnRule overrides applyFilter(FilterContext). It walks its elements in two separate loops. For each element that is Filterable, it calls applyFilter with the same context and sets filtered to true if any child reports a change. A FilterException from a child is caught inside the loop. DeviceSelection already works on a ResolverBase and branches on StringResolver and ExactMatchResolver, but it names its override renameField. The cause of the problem is that the interface method was never agreed on. I am settling on accept(ResolverBase) across the interface and every implementer. I could keep FilterContext and adapt DeviceSelection to it instead, but DeviceSelection's logic needs the resolver subtypes, so the resolver is the more useful parameter.

In ColumnRule only the signature and the two calls to the children change. The aggregation and the exception handling stay as they are. The Filterable interface itself has to change, along with the other implementers and callers. Any caller that builds a FilterContext probably needs to pass a resolver now, and that still needs checking. A test should pin down three things: ColumnRule.accept returns true when any child accepts, it returns false when none does, and an exception from one child still lets the remaining children be visited.